When a Graph API request for album photos or the album list fails (for example with a server error), the screens crash or hang: the loading dialog or the paging footer stays up forever. A failed page should instead close its loading indicator and end paging quietly, just as the last page does, keeping the images already loaded.

Both callbacks in AlbumImagesScreen, the first-page one that posts runnable and the next-page one that posts nextRunnable, call response.getGraphObject().getInnerJSONObject() without checking. On a failed request the response has no graph object, so this throws inside onCompleted and nothing reaches the UI thread. I'll make jsonObject null in that case and still post the runnable. In the runnable I'm changing, a null jsonObject only calls showFooter(false) and skips addNewData. Because addNewData is what clears the grid's loading flag, skipping it means the grid never asks for another page. Paging therefore ends the same way it does after the last page, with no retry loop against a failing endpoint. The first-page path still needs a look to confirm its runnable closes the loading dialog when jsonObject is null.

AlbumListScreen's callback has the same unchecked dereference. There I'll post a small runnable that just hides the footer. The test should fail only the second photos page of an album and check that the footer goes away while the adapter keeps its 10 items. With every request failing, it should check that the image screen's loading dialog closes and the album list's footer ends up gone.